The ad layer still types its callbacks with the untyped Action and Callback interfaces from the oe package. Callback hands over its result as Any?, so every caller has to cast it: the loop-interstitial caller in AdActivity writes `it as Boolean`, and the native-ad click handler casts to View. A wrong cast only fails at runtime, and the extra interface gets in the way of ordinary Kotlin lambdas. I want the banner, interstitial, loop-interstitial and native-ad callbacks on AdConfig, AdManager and AdManager2 to carry their real types. Callers should need no casts, and ad behaviour must stay as it is.

Today AdManager2 keeps a `callback: Callback?` for the loop interstitial. It calls `onResult(true)` when that ad is closed, but only if the manager is not destroyed and `loopInterstitial` is non-null, and then preloads the next one. `showLoopInterstitial` calls `onResult(false)` right away when no ad is loaded, and it leaves the stored callback alone in that case. The banner and splash paths take an `Action?`. The native-ad helpers take a `Callback?` and call `onResult(adView)` with the inflated LinearLayout before `bindViews` runs. Callback's result is `Any?`, so the type information is lost at every boundary. That is why AdActivity casts to Boolean and NativeViewClickHandler casts to View.

The root cause is the oe interfaces themselves. They are not tied to what each call site actually delivers. One option the code hints at is to keep them and make Callback generic, or to declare small fun interfaces per purpose. But the callers already pass Kotlin lambdas. AdManager already calls `onFinished?.invoke()` on an Action, and the abstract signatures in AdConfig say exactly what is delivered. Plain function types fit best here. `() -> Unit` works for loaded or finished signals, `(Boolean) -> Unit` for the loop result, and `(View) -> Unit` for the native view. These need no extra declarations and let call sites drop the casts.

The signatures change in AdConfig first, and AdManager and AdManager2 follow, since both override the same abstract functions. In AdManager2 this also means the stored `callback` field, `onTimeout`, the private BannerAdListener constructor, and the native-ad loader, inflater and listener, the last three of which take `(View) -> Unit`. The `onResult(...)` calls become `invoke(...)`. In AdManager the loop listener gets the same treatment inside its dismiss callback. NativeViewClickHandler should implement `(View) -> Unit` directly and forward to `onViewReady`. The lambda in AdActivity loses its `as Boolean`. Anything else that implements or calls Callback or Action still needs a look. Any Java caller of these methods would now see Kotlin Function types and have to return Unit, so I need to search for those too.

Behaviour should not move at all. The order of calls and the conditions around them stay exactly the same. The native callback still receives the view before binding. A `false` result still comes back synchronously when no loop ad is ready. The stored callback is still only replaced when an ad is actually shown. The `timedOut` flag is still set before the ad is destroyed, so late callbacks skip `onFinished`. The banner still loads only into an empty, non-null group. The nullability of every parameter stays, so callers passing null keep working.

One edge case is type strictness at the native callback. Before, anything could be passed as the result. Now it must be a View, and the inflated LinearLayout is one, so nothing changes there. Another is that NativeViewClickHandler used to crash on a non-View result. It cannot receive one any more, which is the point of the change.

A test should pin down several things. `showLoopInterstitial` with no loaded ad must invoke the listener with false and keep the previous callback. Closing a shown loop ad must invoke the stored callback with true exactly once, and only while the manager is not destroyed. `showInterstitial` must call `onFinished` once on each path. The native inflate path must hand the same LinearLayout to the callback before the fields are bound. With the casts gone, the compiler covers the rest.